The download service's AsyncTask imports `android.support.annotation.v` and marks its UI-side callbacks with `@v`. The support annotations library has no such annotation, so the file probably does not compile. Those methods should carry the standard main-thread annotation. That gets the build working, makes the threading contract readable, and lets lint catch calls from the wrong thread.

Right now the nested AsyncTask in DownloadService uses `@WorkerThread` correctly on its background work. The callbacks that run on the main thread are a different story: `onPreExecute`, `onProgressUpdate`, `onPostExecute`, and the helpers `updateProgress` and `showInstallNotification` are all tagged `@v`, imported from `android.support.annotation.v`. That name is unclear. It matches nothing in the support annotations package, so compilation probably fails there. Even if it resolved, it would tell a reader and lint nothing. These methods touch `notificationBuilder` and post notifications, so they belong on the UI thread. `@UiThread` states exactly that and pairs with the `@WorkerThread` already in use. I considered `@MainThread`. I'm choosing `@UiThread` even though AsyncTask's own callbacks are documented with `@MainThread`.

The fix is to swap the import and replace every `@v` usage. If any usage stays behind, the build still breaks. No runtime behaviour changes, since these annotations are only checked at build time. The stray import might also appear elsewhere, so I'll grep the project for `annotation.v`. The real check is that the module compiles and lint reports no thread-annotation errors. A unit test adds little here.